The in-progress guard on joining a meeting does not hold. Today the join flag is cleared at the end of every attempt, even one that succeeded and is still waiting for the organizer to respond. A second tap can therefore start a duplicate join while the first is pending. The flag should stay set for as long as a join is really in flight, and be cleared once the join ends: on failure, on a start result, when the fragment tears down, or when the progress dialog has gone away.

Right now joinMeeting checks isJoinProcessStarted and sets it. Then, for every attempt that gets past the guard, it clears the flag in the shared tail right before logging "Join session flow started". So the flag is only true during one synchronous call, and it never blocks anything. When the result is OK, the progress dialog stays open and we wait on organizer-model callbacks. During that wait a second joinMeeting call sails through, registers the listeners again and starts another join.

I'll keep the flag set across the async wait and clear it wherever the join truly ends. That means the non-OK branch, next to dismissProgressDialog. It also means the start-result callback, right where it unregisters the IStartAndEndMeetingListener. And it means the teardown path that unregisters both listeners, so a fragment coming back doesn't inherit a stale lock. The log call stays in the shared tail, so it still fires on every attempt past the guard.

Some endings may never reach those spots, for example the user cancelling the progress dialog, or another failure path. That could leave the flag stuck at true and block joins for good. As a fallback, the guard also lets a join through when PreSessionHelper.getCurrentDialog() is null. No dialog means nothing is in flight. I'll still need to check that getCurrentDialog really returns null after a cancel or dismiss. Tests should pin down these cases: a second join while the dialog is up is ignored; a join after a failed result goes ahead; a join after a start result goes ahead; and a join after the dialog is cancelled goes ahead.